The AP setup step-2 activity annotates parameters with an unclear `i0` type imported from `b.b`. Readers cannot tell from the name that this means non-null. The screen should use the standard AndroidX nullability annotations so its contracts are readable and its tooling and lint checks apply.

Right now Ver117APSet2Activity imports `b.b.i0` and puts `@i0` on the `Message` parameter of `connectHandler.handleMessage` and on the `jsonParam` argument of `sendJsonParam`. Nobody can tell what that name means without looking it up, and lint and IDE nullability analysis probably don't treat it as an annotation they know. Its use on an overridden `handleMessage` matches where the platform expects non-null, so I'm reading it as AndroidX `@NonNull`. I'm swapping the import and both usages to `androidx.annotation.NonNull` and leaving the surrounding logic alone.

I'm not writing a local alias annotation or simply dropping the annotations. An alias would keep things just as obscure, and dropping them would lose the contract. The sibling step-3 activity is getting the same treatment, with `i0` becoming `NonNull` and `j0` becoming `Nullable`, so the screens stay consistent. The module still needs to be checked for an androidx.annotation dependency. Behaviour doesn't change, so a successful compile and a clean lint pass are the real check, and there is nothing new for a test to pin down.